The location repository interface exposes raw LiveData and Continuation types. Kotlin callers, such as the places search screen, get untyped values and must cast them before use. The observe methods and several suspend methods should declare their element types, so callers are checked at compile time.

Right now `observeLocations` and `observeCurrentLocation` return bare `LiveData`. Every suspend-style method takes a bare `Continuation` and returns `Object`. A Kotlin caller that observes these gets no element type, so the lambda parameter is effectively untyped. Nearby code is getting the same treatment: `PlaceSearchAdapter` gains a typed getter, `ProductCatalog` gets a typed `MutableSharedFlow`, and `LocationService` now passes an array to `saveLocations` instead of spreading it.

I add type arguments in place rather than wrapping the interface or adding casts at each call site. That keeps the fix in one spot. For the continuations I use `? super` wildcards, because a continuation only consumes its result. I type `loadSavedLocations`, `clearLocations` and `refreshWeather`. `addLocation`, `deleteLocation`, `saveLocations` and `updateLocationName` keep raw continuations for now. The element types I pick for each method still need checking against what the implementations actually deliver. Every implementing class must still override with compatible signatures. A test, or simply compiling the Kotlin callers without casts, should confirm that the observed values arrive with the declared types.